The flow for finishing a campaign's zone count has no test coverage. In a campaign where no zone is left to count, the owner opens the campaign from the cyclical home screen, switches to the counting tab, presses the finish button, and confirms in the dialog that appears. The app should then tell the server that the campaign's zone count is finished, sending the right campaign id. Nothing currently checks this path, so a regression in the button's visibility, its enabled state, the confirmation dialog, or the request could go unnoticed. A test should cover the whole path.

The test class already drives screens against canned server answers. The nearby test checks a campaign's plannedAt being sent as a formatted server date, and a laidOut helper measures activities. There is no test for what happens on the counting tab of CampaignDetailActivity once every zone is finished. I want one that goes from the home screen to the outgoing finish-count request, the way a user would.

For setup I answer /campaign with an owner-access campaign (id 1, statusId 4). I answer /campaign/zone-by-campaign/1 with two zones, both at statusId 10, which I take to be the "counted" state, so no zone is left to count. I also stub /campaign/progress/global so the detail screen can load. I start HomeCyclicalActivity and idle the main looper for a second before clicking campaign_option, because clicks are only accepted after 500 ms. I then build CampaignDetailActivity from the intent the home screen started. Building it from that intent, rather than creating the detail activity directly, also checks that home passes what the detail screen needs. After settling and idling again, I select tab index 1, the counting tab.

The checks I care about: the binding's primary button is visible and enabled. Then clicking it should show a confirmation. It is probably a bottom sheet DialogFragment, so I look through the support fragment manager for a DialogFragment and take its dialog, instead of counting on a particular class name. Pressing button_confirm on that dialog should lead to a request to /campaign/zone/finish-count. Its JSON body should carry campaignId 1. I parse the body with Gson and do not compare strings, so field order and extra fields don't matter.

Edge cases: the dialog might not be attached until the looper runs, which is why I idle before looking it up. If no dialog is found, the test fails on a null sheet, which still points at the right cause. Only this test file changes. If the production code already behaves this way the test just pins it down. If it doesn't, the failure shows which step breaks: the button's visibility, its enabled state, the dialog, or the request.